The news card's thumbnail loading and its shared RequestOptions setup use short, meaningless method names. Examples are g, h, l, h0, n, t0, q0, q, DownsampleStrategy.d and a helper called h_2.i(). Nobody can tell from reading them what placeholder, error, caching, downsampling or transition behaviour a thumbnail gets. NewsCard should state the same image-loading behaviour in descriptive, readable calls, in line with the naming already used elsewhere, such as the WorldCupView loadImage path. Behaviour should stay the same.

At present, bindNewsItem loads newsInfo.getNewsFirstIconUrl() through ImageLoaderFactory with chained calls named g, h, b and l. It passes mImageOptions with h0(drawable) and n(drawable) attached and uses h_2.i() as the transition. The constructor builds mImageOptions with t0(new ImageTransformation()), l(DownsampleStrategy.d), q0(false) and q(DecodeFormat.PREFER_RGB_565). The comment next to the builder already says what this means: RGB_565 decoding, a transformation, downsampling, and shared options that get the placeholder drawables in bindNewsItem. Only the names hide it. WorldCupView's loadImage already reads load(...).apply(...).transform(...).intoImageView(...), so I'll use that same loader vocabulary here. On the options side I'll write placeholder/error, transform, downsample(DownsampleStrategy.CENTER_OUTSIDE), skipMemoryCache(false) and format(...). The h_2.i() crossfade becomes BitmapTransitionOptions.withCrossFade(), which matches the import the banner adapter now uses.

The risk is a mapping that quietly changes behaviour. The placeholder and error must both still get the rom-specific drawable. Downsampling must stay at the strategy the old constant meant, and skipMemoryCache must stay false. The imports in NewsCard probably need the same renamed classes, and the loader interface and RequestOptions probably need to expose these names, so that still needs a look. One thing I'll keep unchanged: mImageOptions is shared and mutated with placeholder/error on each bind. A check should confirm that thumbnails still load with a crossfade, that the placeholder and error drawables still show, and that the bitmaps still decode as RGB_565.